The video player screen's code is hard to follow because of its type names. The object holding the screen's views (root frame, close-button frame and player view) is typed as an "auth dispatcher", and the media player is typed as an "error state". The player view is reached through a field called "secondary". None of these names say what the thing is, so anyone reading pause, resume, save or finish logic has to work out what each object really holds. I want the binding, the player and the player-view field named for what they are. Playback behaviour should not change at all.

Right now VideoPlayerActivity keeps two fields whose types do not match their roles. `binding` is an `AuthDispatcher` built in onCreate from the root FrameLayout, the close-button layout and the PlayerView. Later code reads `.primary` and casts it to FrameLayout to attach the click handler. It reads `.secondary` and casts it to PlayerView to set the player, the controller visibility listener and to get the video surface in onPause and onResume. `player` is an `ErrorState` returned by `PlayerSetup.createPlayer`. On it we call `listeners.add`, `getPlayWhenReady`, `setPlayWhenReady` and `release`, and PlayerSetup.loadUri receives it. Nothing about auth or error states is involved. The names are probably left over from a holder that was shared or misnamed, and they make the lifecycle code read as nonsense.

I want a dedicated binding type for this screen with typed fields: `root`, `primary` and `playerView`. I also want the player type to be called `PlayerEngine`. Renaming only the local variables, or adding comments next to the casts, would leave the field types wrong everywhere the activity is read. A dedicated binding class also documents which constructor argument is which. The constructor order stays as onCreate already passes it: root frame, close frame, player view. `.secondary` becomes `.playerView` in onCreate, onPause and onResume. `.primary` keeps its name. Because the new fields are typed, the existing casts to PlayerView and FrameLayout become no-ops. I leave them in so this stays a pure type swap. The local variable names such as `authDispatcher2` and `errorState` are only cosmetic, and I keep the scope to types and fields for now.

The player type rename reaches beyond this file. PlayerSetup.createPlayer and loadUri, VideoPlayerListener, and whatever else referred to `ErrorState` or `AuthDispatcher` all need a look and updating to the new names. Otherwise the project won't compile. If AuthDispatcher had other users, those need checking before anything about it is removed.

The edge cases I must not disturb all live in the lifecycle methods. finish() checks for a null player and just calls super.finish() when onCreate bailed out without a video uri. onDestroy releases only a non-null player. onPause, onResume and onSaveInstanceState still throw the uninitialized-property exception if binding or player are missing. The ordering that matters stays too. onPause reads `getPlayWhenReady` into `wasPlaying` before forcing it to false, so onResume knows whether to resume. The listener is registered before the uri is loaded and playback is requested. The GLSurfaceView pause and resume calls only fire when the surface actually is a GLSurfaceView.

The saved-position path in onCreate is untouched apart from the type of `createdPlayer`. The value from onSaveInstanceState still replaces the launch intent's "position" extra after recreation.

A test should pin the behaviour rather than the names. After onCreate, the player view should hold the created player and the listener should be registered. Pausing while playing and then resuming should set playWhenReady back to true. Pausing while already paused should leave it false on resume. finish() with no uri should finish without touching a player. The result intent should carry the position written during onPause, and the saved-state position should be restored after recreation.